The static field in ProgressBinder that sets the thumbnail decode sample size is named viewMode. That name suggests a display or layout setting. It hides that the value is a BitmapFactory sample size (1 for full quality, 3 for lower). Rename it so its meaning is clear wherever it is read or written, with no change in behavior.

ProgressBinder holds a public static int, viewMode, which starts at 1. loadThumbnail passes it, clamped to at least 1 with Math.max, as options.inSampleSize when decoding image files. In DownloadHelper, the thumbnail-quality setting maps quality 1 to 3 and quality 2 to 1. The image loader is reset only when the stored value actually changes. The field's own doc comment already says it is a sample size, so "viewMode" is simply misleading. Calling it a mode also invites confusion with real view or layout modes. I rename it thumbnailSampleSize. This keeps the rename limited to one identifier: the existing comments and the quality-to-value mapping stay the same, and the comment on loadThumbnail is updated to name the field instead of "the viewMode sample size".

Because the field is public, every reference has to follow. That covers the ProgressBinder declaration and its use in loadThumbnail, plus both comparisons and both assignments in DownloadHelper. Other readers elsewhere in the project probably exist and still need a search for "viewMode", so the build does not break. Behavior must not change. A test should confirm that quality 1 sets the field to 3 and quality 2 sets it to 1. It should also confirm that the loader resets only on a real transition, and that the decode sample size follows the field.